The view-model tests for health history, and the matching sport jobs test, build NetworkDataSourceImpl from a reflective proxy of WatchDeviceApi that returns null for every call. The constructor's third argument now expects a wear data source instead. Because of this the tests no longer compile, or they exercise a watch path that does not exist. The setup should build the network data source the way the app does, with a real wear data source and one shared wear local data source, so that the DailyModel and SportModel tests run against realistic wiring.

Right now setUp starts a BackendServer on the port taken from the configured server URL. It then creates a java.lang.reflect.Proxy for WatchDeviceApi whose handler returns null for everything, and passes that proxy to NetworkDataSourceImpl next to a fresh WearLocalDataSourceImpl and an EcgDataSourceImpl. NetworkDataSourceImpl's third parameter has probably moved from WatchDeviceApi to the wear data source abstraction. That breaks the proxy approach, and it also means the null-returning stub was hiding whatever the network source does through the watch.

I can't just re-point the proxy at the new interface. A proxy that always returns null would crash on any non-nullable return type in Kotlin, and it still wouldn't reflect real behaviour. So I'll build a real WearDataSourceImpl from a WearLocalDataSourceImpl and the context. I'll create that local source once and pass the same instance both to WearDataSourceImpl and as NetworkDataSourceImpl's fourth argument, so both see the same local state instead of two separate copies. Once that's done, the WatchDeviceApi and Proxy imports can go.

The sport jobs test has the same setUp pattern, so it needs the identical change. The rest of each setUp stays as it is: DailyModel still wraps DailyRepositoryImpl, and SportModel still wraps SportRepositoryImpl. Something still needs a look: whether WearDataSourceImpl touches a real device or Bluetooth when it's constructed in a test environment. The tests should keep checking the LiveData the models emit against the backend server, and they now also cover the real wear-source wiring.